The loop in PlayerMediaProvider that purges data for old storages is hard to read. For each storage_uuid it declares six separate throwaway argument arrays (args through args6) just to run six delete calls. Several of the arrays hold the same single value. I want this tidied so each delete reads on one line, with exactly the same rows removed as today.

For each cursor row, up to numberToRemove, the loop reads storage_uuid. It deletes rows in "objects" whose media_type is 2, 4 and 6. It then deletes that uuid's rows in "folder_jackets", "cue_sheets" and "storages", and calls StorageUuidStore.deleteStorageUuid. Every delete gets its own named String array that is used once and then ignored. This is noise: args4, args5 and args6 are identical, and the names tell the reader nothing.

I'll pass each selection argument array inline to db.delete. The tables, where clauses, argument values and order of deletes all stay the same. Each media_type stays a value bound through String.valueOf, so the selection strings stay the same too.

I could fold the three "objects" deletes into one using "media_type IN (?,?,?)". That would change the SQL and the number of delete calls, though, and I want this to be purely a readability change. So I'll keep three separate deletes.

Nothing else in the method or in other files needs to change. A test should check that after purging a storage, no objects of media types 2, 4 or 6 remain for that uuid. It should also check that its folder_jackets, cue_sheets and storages rows are gone, and that other storages are left alone.